Some of the savings-account UI tests click too early. The splitter test taps the first splitter action as soon as that action row exists, even if the splitter list has not loaded its entries. The interest-account test taps the first account type while the list may still be missing the second type. Both interest tests also repeat the same long setup of signing in, waiting for the interest feature, opening pocket creation and naming "Bike fund". The tests should wait until the screens are actually populated, and the shared setup should live in one place so it cannot drift.

The splitter test opens the pocket-creation deep link, names the first default "Concert" with a goal of 200, and then waits only until `rv_splitter_actions` has a view holder at position 0. After that it clicks that row and then `mb_continue`. The condition says nothing about `rv_splitter` itself. The action row can be bound before the splitter entries arrive, so the click can act on a half-loaded screen. I'll tighten the wait so it also requires the `rv_splitter` adapter to report more than one item. A null adapter or list counts as zero, and the action row's position 0 must still be present. The "more than one" bound comes from what a loaded splitter should show. It is the smallest count that means "populated" rather than "placeholder or single row".

The two interest tests have a similar timing gap. `aUserWithInterestChoosesAnInterestAccountAcceptsItsTermsAndTheInterestPocketIsCreated` waits only for position 0 of `rv_account_types` before clicking it. Its sibling, `aUserWithInterestChoosesTheNewPocketsAccountTypeAndARegularPocketIsCreated`, waits for position 1 and then asserts the item count is 2. So one test can run while the type list is still partial and the other cannot. Apart from that they are the same block, line for line. Each starts signed in with "interest" and "interest_free" and polls `ConfigRepository.fetchFeatures()` until it contains `Feature.INTEREST_FREE`. Each then follows the `CREATE_POCKET` deep link and calls `nameTheFirstDefault(host, "Bike fund", "300")`.

I'll pull that block into one private helper next to `nameTheFirstDefault`. It returns the `NavHostFragment` and a lambda that looks up `rv_account_types` on the current primary navigation fragment, cast to `AccountTypeSelectionListFragment`. The helper settles until position 1 has a view holder, so both tests start with both types on screen. The first test gains a stronger wait without any change to its own click, and the two cannot drift apart again.

I'm returning a lambda rather than the `RecyclerView` itself. The tests later navigate away and back through other fragments, so a live lookup is safer than holding a reference to a view that may be replaced. Destructuring `val (host, types)` keeps the call sites reading like before: `types()!!` still works because the lambda is invoked the same way the old local function was. Each test still needs its own `shown()` for later steps, and that stays local.

The edge cases are modest. The lambda returns null whenever the primary fragment is not the account-type list, and `settleUntil` just keeps polling. That is the behaviour the old local function had. The helper only waits for index 1 and does not assert the count. The regular-pocket test keeps its own `assertEquals(2, …)` and the check that "Bike fund" is absent from `GET /v3/accounts`, so those guarantees stay where they were. The comment about nothing being created yet stays in that test as well.

Nothing outside this test class needs to change. Afterwards the tests should still pin down the same behaviour. The splitter flow must only proceed once the splitter list shows more than one entry. Choosing the first account type must lead to the interest account's summary and terms. Choosing the second must create a regular pocket, and only after the click. If anything, the stricter waits should make these outcomes reproducible rather than timing-dependent.